Several names in the API repository helper do not say what they hold or do. The file-path parameter of the multipart builder is called `string`. The image-id request body is called `emailreq`. The service call behind `userRequest` is named `requestedUserId` even though it posts to accept_invitation. These names mislead anyone reading or calling the code. The names should describe their purpose, and behaviour should stay exactly as it is.

Right now `getMultipartBody` takes its local file path as a parameter named `string`. It checks that the value is non-empty, builds a `File` from it and attaches it only if the file exists. In the image verification call, the text/plain body built from `image_id` sits in a variable named `emailreq`, which looks like leftover naming from an email request. The worst name is the Retrofit method `requestedUserId` on `ServicesInterface`. It is annotated `@POST("accept_invitation")` and sends `notification_id` and `type`, so the name hides what the endpoint does. I'll rename these to `path`, `imageIdBody` and `acceptInvitation`. I'm keeping `userRequest`'s public signature as it is, so callers elsewhere don't need to change.

These are pure renames. The HTTP path, field names, header and argument order stay identical, so nothing observable should shift. The interface method rename must land together with the interface declaration, or the build breaks. I should also search the project for any other callers of `requestedUserId`. Similar cleanups fit in the same pass, such as the Instagram view model's `accessToken` parameter, which is really an authorization code. No new tests are needed beyond a successful compile and the existing request behaviour still passing.